The names in the request-building code are cryptic. Examples are the `Syncc` local `ASE`, its method `Apl`, the variable `cadQwe`, the `ConectorRepository` parameters `cadabb`, `cadp01` and `cadp02`, and `SynccCon`'s `tras` and `Trad`. Anyone reading any of the manejadores, the login screen or the repository has to guess what each value carries. I want all these places to use descriptive Spanish names so that the code reads clearly. The behaviour must stay exactly as it is now.

Right now `Ejecutar` in `Manejador_RegistroMasDetalle` creates a `Syncc` object called `ASE` and initialises it with `LLaveInterna` and `LLaveExterna`. It then passes the account, the saved password, the database name, the app id and the SQL through `ASE.Apl`. The results are handed, together with `Func`, the server URL and the port, to `ConectorRepository`. `Manejador_CambioParametro`, `Manejador_Maestro` and `Activity_Login` all build the request the same way. The names give a reader nothing to go on. `cadQwe` holds the processed SQL, and the repository's `cadabb`, `cadp01` and `cadp02` are really the app id, the action and the SQL.

I will rename these consistently and change nothing else. The local becomes `Corrimiento` and the method on `Syncc` becomes `Aplico`. `cadQwe` becomes `cadSql` everywhere, including the repository field and constructor. The repository parameters become `cadappl`, `cadacc` and `cadsql`. Inside the repository, the `SynccCon` instance is renamed, `tras` and `Trad` become `Transmito` and `Traduzco`, and `cadAncho` becomes `cadAlto`. That last one is still the literal "0", so it is a rename only. I will not add wrapper methods or keep the old names as aliases. Every caller lives in this app, so renaming at each call site keeps the code simple. Any caller of `Apl`, `tras` or `Trad` that I miss will fail to compile, which makes the compiler the main check. Other callers probably exist in files I have not touched yet and still need a look. The constructor's argument order must not change. A test should confirm that `Aplico` returns what `Apl` returned for the same keys and input, and that a request still reaches the server with the fields in the same order.